When copying the bundled `data.db` out of the app's assets fails partway, for example on a read error, the half-written database file stays on disk. Every later open sees that the file exists and uses the truncated copy instead of copying again, so the app stays broken until its data is cleared. The streams used for the copy also stay open on that failure path. Separately, every query helper leaves its cursor and database open after it returns. A failed copy should leave nothing behind so the next use retries cleanly, and queries should release what they open.

`openDatabase` checks whether `dbFile` exists. If it does not, it creates the directory, opens the `data.db` asset, copies it in 1024-byte chunks into a `FileOutputStream`, and closes both streams only at the end of the try block. If the copy throws, the catch prints the trace and returns null, but the streams are never closed and `dbFile` is left holding a partial copy. The next call finds the file present, takes the opening branch, and never copies again. That leftover file is the real bug; the leaked streams make it worse.

I will move both streams into a try-with-resources, so they close on every path, and delete `dbFile` in the catch before returning null. I could wrap the old close calls in a finally block instead, but try-with-resources is shorter and handles a close that throws on its own. Copying into a temporary file and renaming it would also work, but deleting on failure already gives the retry behaviour with less change. The caller of this call still gets null. The next call copies again because the file is gone. The delete runs after the resources close, which matters because the output stream must be closed before the file is removed.

The query methods each read from `mReadableDatabase` through a cursor and never close either one. I will add `cur.close()` and `mReadableDatabase.close()` before each `return list`. These calls run only on the normal path, not when a query throws. I should check that no caller reuses that handle after a query returns. The test should feed a mocked `AssetManager` a stream that fails after some bytes have been read. It should then check that `openDatabase` returns null and that the file does not exist. Finally, it should run a real query and check that the data is copied again and comes back complete.